Transparent backgrounds are set with bare literals: 0x00000000 on the video player once playback starts, and 0 on unselected tabs in MyTabLayout. Readers have to decode these magic numbers to see that they mean "no background". Each of these spots should say plainly that it clears the background to transparent, with no change in behaviour.

In the detail activity, both onInfo listeners watch for MEDIA_INFO_VIDEO_RENDERING_START. When it fires, they call videoPlayer.setBackgroundColor(0x00000000), make mChangeView invisible and hide mCover. That way the cover stays up until the first frame is drawn. The literal is correct but opaque. The same intent shows up in MyTabLayout, where an unselected tab gets setBackgroundColor(0). I want to use the platform constant Color.TRANSPARENT everywhere. It is exactly 0, so the value passed is the same and nothing renders differently.

I could add a local constant or a color resource instead. But a resource means a getColor lookup, and a private constant just duplicates what android.graphics.Color already provides. So the plan is to import Color in both files and replace the literals in both listeners and in the tab selection loop. The visibility handling and the selected-tab color stay as they are. No new test is really needed. At most, I'd check manually that the cover-to-video handoff and the tab highlighting look unchanged.